The video playback screen, PCPE_Act_5, is built on the unclear base class g.k_2 and drives its dialog and action bar through cryptic members such as g.g_2, builder.a.f, builder.b(...) and getSupportActionBar().n(). That makes the screen hard to read and keeps it tied to helpers that other screens are moving away from. The screen should rest on the standard AndroidX AppCompat APIs and behave as it does today, including the "App not found" warning and the toolbar's up control.

Today PCPE_Act_5 extends g.k_2. When the sharing app isn't installed, it builds a g.g_2 dialog, sets the message by writing builder.a.f, and adds the OK button with builder.b, which is presumably the positive button. In onCreate it sets the toolbar as the support action bar and then calls getSupportActionBar().n(), which is opaque. The same conversion to androidx.appcompat's AlertDialog.Builder is happening in MenuClickListener and MultiHolder, and the new music activity already extends AppCompatActivity. This screen should match them.

So I switch the base class to AppCompatActivity and replace the dialog calls with setTitle, setMessage(appName.concat(" App not found")) and setPositiveButton("OK", new DialogButtonListener(1)). I keep DialogButtonListener as it is. It has to accept a standard DialogInterface.OnClickListener, which I should check. For n() I'm inferring that it is setDisplayHomeAsUpEnabled(true), since a toolbar screen like this normally shows an up arrow. That guess needs confirming by looking at whether the activity handles android.R.id.home.

I'm not writing a wrapper around the old helpers, because the other screens use the framework types directly. I also need to check that nothing outside this class depends on PCPE_Act_5 being a g.k_2, such as casts or overridden hooks. A test should launch the screen with a video path in the TEXT extra and confirm the up arrow is visible. With the target app missing, it should confirm the dialog titled "Warning" shows the "<appName> App not found" message and a working OK button.